The folder screen activity no longer compiles against the rest of the app. It imports a grid adapter, a file helper and a pull-to-refresh listener and view that don't exist under those names. It drives the refresh layout through members with unclear names and uses adapter property names that the adapters no longer have. A few calls also don't match their current signatures. The listener and lock-dialog subscriber classes also need stable entry points into the activity. The goal is a clean build with the same behaviour: edit mode, pull-to-refresh, share, save-to-album, the more menu and sorting.

Right now the activity imports DocumentGridAdapter, a FileUtils under the activity.main package, and RefreshListener and RefreshView from a refresh package, and none of these resolve. The working types are FolderDocumentAdapter, util.AppUtils, and SmartRefreshLayout's OnRefreshListener and RefreshLayout. I'll import those under the old names with "as" aliases. That keeps every use site in this large class untouched, so I only change the import lines and not dozens of references. I'm also adding an alias for SharedPrefsUtil as SpUtil and importing TagBean.

The refresh layout calls are the clearest breakage. initReceive assigns two properties with unclear names. Going by intent, the first, set to false, disables load-more, and the second takes the pull-to-refresh listener. In their place I'll call setEnableLoadMore(false) and setOnRefreshListener, wrapping onRefreshPulled. The other two unclear calls become finishRefresh() after queryDB in the message handler and autoRefresh() when permission request 1001 is granted. The companion MainUpDataActivity is making the same switch to autoRefresh and finishRefresh, so this follows one pattern.

The adapters now use different property names. The grid adapter's selection flag is selectionMode, not isSelectionMode. This affects the show/hide edit branches and the check in the resume path that skips refresh while selecting. The pending target UUID is selectedUuid on the grid adapter and pendingUuid on the list adapter. They differ, so I have to set each one by its own name. The order stays the same: hand over toDocUUID, reset it to "", then clear the checks. If I got that order wrong, the adapter would be passed an empty string.

Several calls just need to match their current signatures. The PDF path passed to ShareDialog.sharePdfFile is nullable. It is already guarded by TextUtils.isEmpty, so path!! is justified there. In the case-6 remind dialog the lambda names a parameter the callback doesn't take, so it becomes a no-arg lambda. ImagesSaveToAlbum expects an OnSaveSuccessListener, so I'll pass an object with an empty onSuceess (that spelling is the interface's). HomeEditMoreDialog's third argument is a list of TagBean, not DocumentBean, so the empty list gets that type.

Next, the listener and subscriber classes (FolderActivityListener and FolderLockSubscriber) need to reach private behaviour. I'll add JvmStatic bridges in the companion, next to the existing markDocuments, moveDocuments and recoverDocuments ones. They are runListSort, runEditDel, refreshOutModify, runLayoutPopAction, runCheckFormShortcutCallback and runChangePwdCallback. I'm keeping this helper-object style rather than making the methods public, because the class already uses it. The lock bridges take a LockType to fit the callback shape. runCheckFormShortcutCallback ignores that lock type, and runChangePwdCallback passes on only the type int and the result. runListSortAsync receives an ObservableEmitter<*> and casts it to ObservableEmitter<Any> with an unchecked-cast suppression. That is acceptable as long as callers only emit through it.

Those listener classes, and any other callers of the aliased names, still need a look so they call these bridges. For tests, I'd pin down a few things. Toggling edit mode in grid and list layouts must set and clear the selection flags, forward toDocUUID and then reset it. Pull-to-refresh must still call onRefreshPulled, and load-more must stay off. The finishRefresh and autoRefresh paths must fire. The resume check must still skip refreshing while the grid is in selection mode.